The dialog fragments built on AppBaseMvpFragment, including the image preview dialog, are hard to read and maintain. Their lifecycle hooks and dialog operations carry one- or two-letter names such as R(), c(Bundle), g0(), h(), f0(), m() and a(). The subclass hook that builds the content view is also named differently from class to class. I want every one of these dialogs to use the standard, self-explanatory Fragment and DialogFragment names and one shared name for the content-view hook. Behaviour must stay exactly as it is: showing, styling, window setup and dismissing must not change.

Today ImagePreviewDialog overrides R() to adjust its window and c(Bundle) to set a frameless style through b(2, Theme_Black_NoTitleBar). In initViews it reads its arguments with h() and closes itself with f0() when the bundle is null or the image list is empty. It passes c() into ImagePagerAdapter as the host activity. Its static launchers attach arguments with m(bundle) and display it with a(fragmentManager, tag). None of these names say what they do. c is used both for the create hook taking a Bundle and for the no-argument activity getter, so only the parameter list tells them apart. The content hook is called onCreateView(LayoutInflater, ViewGroup), which looks like the framework callback but lacks its Bundle parameter. FeedbackFragment calls the same kind of hook createContentView.

I am giving every call its real meaning. R becomes onResume, c(Bundle) becomes onCreate, b becomes setStyle, g0 becomes getDialog, h becomes getArguments, f0 becomes dismiss, c() becomes getActivity, m becomes setArguments and a becomes show. The overrides stay at the same point in the lifecycle; they just carry their real names. For the content hook I am settling on createView in every subclass. I am not keeping onCreateView because it collides visually with Fragment.onCreateView and invites someone to add the missing Bundle parameter. I am not keeping createContentView because only one subclass uses it.

The base class has to declare the renamed hook, and every subclass has to move in the same change. Otherwise the @Override annotations stop compiling. That means UserActionDialog, GiftKeyboardDialog2, FeedbackFragment and probably others still need a look, along with any caller that used the short names, such as a() for binding lifecycle events. The early exits in initViews must still dismiss before any view is touched. The pager's tap listener must still close the dialog. The onResume path must keep its null checks on the dialog and window.

A test should open the dialog through the static launcher and confirm each dismiss path. The dialog must close when the arguments are missing, when the image list is empty, and when a page is tapped. The test should also confirm that a valid list shows the pager and the expected window setup after resume, and that the style set in onCreate still gives a frameless black dialog.